The graph views all follow the same pattern, but each one uses its own names for it. One view calls its unit setter setUnit and its mode toggle setAveraged, while another calls them setUnit and setShowPace. Some views add renderers and series, and others set header and footer decorations. They also derive their left bound from different per-unit lookups. The speed graph should match the shared conventions, so callers can configure every graph view the same way and the views stay consistent with each other.

SpeedGraphView3 exposes setUnit and setAveraged. In reset() it takes its min width and left bound from getRangeFor(unit). In layoutContent() it calls addRenderer for the tick stat and addSeries for the ScaledGraph, and it passes getDataSet().getMaxValue() into the series. The sibling views are moving to a common vocabulary: setUnits for the unit, setPaceMode for the pace/speed switch, getOriginX() for the left edge, setHeaderDecoration/setFooterDecoration for the two layers, and setTicksHighlighted(getDataSet().isHighlighted()) on the footer. The speed view should use the same names. It should not keep its own aliases, because those would drift from the others.

So I rename the two setters, keep the averaged field and the doc comments about ordering before reset(), and switch the bound lookups to getOriginX(). The right bound and top pad still come from getPaceScale(unit) and getSpeedScale(unit). The ticks go to the header and the series to the footer. The else branch clears both decorations with null, as the add* calls did before. Every caller of setUnit and setAveraged on this class needs updating; I still need to find those callers. A test should check these things. After setUnits and setPaceMode, reset() sets the left bound to getOriginX(). layoutContent() with data installs both decorations, and the footer's highlight state matches the data set's. With no data, both decorations end up null.